The machine tests drive the alloy forge and fermentation barrel only through their menu objects. Nothing checks that opening these blocks on the client shows the right screen. The fermentation barrel's mode is also switched by calling the menu's button handler directly, not by pressing the button a player sees. The tests should confirm that the correct screen appears and should use the real on-screen control. That way a missing screen binding or a broken button fails the test.

Today the alloy forge test opens the block, asserts that the returned container is an AlloyForgeMenu, and fills slots directly. The fermentation test calls menu.m_6366_(world.player, 0) and then checks that mode() becomes 1. Neither checks what Minecraft.m_91087_().f_91080_ holds after opening, so nothing would catch a screen that is unbound or never shown. I want the tests to assert on the current client screen. For that, the menu types need screens registered on the client. I plan a client-only mod-bus subscriber that binds AlloyForgeScreen, FermentationBarrelScreen, MillstoneScreen and GOTSmithingScreen during FMLClientSetupEvent. It will also register the vessel layers and the block-entity renderers.

For the barrel, I'll stop calling the menu's button method. Instead I'll take the first Button from the screen's widget list f_169369_ and call m_5691_() on it, which follows the path a click takes. I use orElseThrow so a missing button fails the test loudly. The weak point is that this relies on the mode button being the first Button the screen adds. If the screen gains more buttons, the test should pick the button more precisely. The assertion stays the same: mode() must become 1 after the press, and then the 12000-tick brewing check runs as before. I still need to confirm that the test harness actually runs client setup, so that the screens exist when open(pos) is called.